The error-message deduplication window in ErrorUtils is a bare 1500 ms literal. Similar magic values for log file size, name and folders are scattered across other classes. These tunables should live in one shared place so they can be found and adjusted consistently.

Today ErrorUtils keeps a SHOWN_ERRORS map from error type to the time it was first seen. When a type comes in again, the code replaces the timestamp only if at least 1500 ms have passed since the stored one. Otherwise the first timestamp stays. That 1500 is an inline literal, and the comment above it repeats the number, so anyone tuning the window has to hunt for it. The same problem appears elsewhere: FileLoggingTree hardcodes 5 * 1024 * 1024 for rotation, and FileManager hardcodes "application.log", "Kinodaran" and "/logs/".

I'll point the comparison at a shared ERROR_MESSAGE_TIMEOUT in common.util.Constants. The value must stay 1500 so nothing changes in behaviour, and the >= boundary is kept exactly. The other files get the matching constants. A test should pin down that an error repeated just under the timeout keeps its original timestamp and one at exactly the timeout is re-stamped. The comment still says 1500 ms and will need updating if the constant ever changes.